The country list code is hard to follow. The country type is called `d_2`, its code field is `a`, and the VPN client's country collection is also `a`. Readers of the activity, adapter, callback and test have to guess what these mean. Renaming them to descriptive names would make the selection flow readable and easier to maintain.

Right now the country entry is the class `d_2` in package `c.b.f.c.f`. Its `a` field holds the code that `CountryListAdapter` puts into each row's text. `CountryListActivity` sends the same `a` back in the "country" extra. The test fills `MyApplication.vpnClient.a` with entries before it launches the activity. Every reader has to trace `a` back to learn that it is a country code. I want the type to be `Country`, its field `code`, and the client's list `countries`. This is a pure rename, so behaviour should not change. The extra key stays "country", and the adapter still binds and clicks the same way.

The rename reaches every user. That means the adapter's listener interface, `setCountries`, the `Consumer<List<...>>` in `CountryListCallback`, the activity, and this test, which must import `Country` and use `countries`. Any other references to `d_2` or the client's `a` field in the project still need a look. The existing test is enough to pin this down. It adds "de" and "us", clicks the second row, and checks that the tapped country comes back.